A weather DTO whose id has surrounding whitespace maps to a weather entity with a trimmed id, but to a weather-location entity with the raw, untrimmed id. The two records for one station then carry different ids and cannot be matched. Both should carry the same trimmed id.

Today WeatherDto.toEntity trims the id, while WeatherDto.toWeatherLocationEntity copies id as-is. The doc comment on toEntity even warns that the two entities can end up with different ids for one DTO. If the source sends an id with stray spaces, the weather row and the location row probably no longer join. The simplest fix is to trim in toWeatherLocationEntity too. I won't drop the trim from toEntity, because that would let padded ids back into the weather table. The list helper toWeatherLocationEntities just maps over toWeatherLocationEntity, so it picks up the fix for free. The toEntity comment needs rewording to say both mappers trim.

A test should map a DTO whose id has leading and trailing whitespace through both mappers and assert the two ids are equal and trimmed. It should also check that an id that is already clean passes through unchanged. Rows already stored with padded ids won't be rewritten by this change, and I still need to check whether that matters.